On the all-assets list, a successful load that comes back with no assets does not show the "no data found" message. Also, when opening an asset's details or deleting an asset fails on the network, nothing tells the user: the progress dialog closes, or nothing happens at all. Users should see the empty-state message and a network error.

In the success branch of the full load, the code clears the isAssetUpdated flag and then calls setNoDataFoundMsg with the list size. It dismisses the dialog and only after that sets lay_ndf to GONE. Whatever setNoDataFoundMsg decides about the empty-state layout is therefore probably overwritten right away. An empty result ends up looking like a blank screen. The simplest fix is to reset lay_ndf to GONE first and let setNoDataFoundMsg have the last word. I don't need to touch the else branch, which already shows lay_ndf.

The fetch-details onFailure only dismisses pdc, and the delete onFailure is empty. I'll call the existing CreateToast().showNetworkErrorMessage(activity) in both, the same helper the details screen is getting for its own fetch failure. That keeps the message the same across screens and avoids adding a new string. I'll leave the delete path's dialog handling alone here; it still needs a look at whether a dialog is open there. A test should check two things: a successful load with zero assets leaves lay_ndf visible, and a failed details fetch or delete shows the network error toast.